The Juz and Hizb buttons on the main screen pass a bare 1 or 2 to showHizbs to say which kind of list to open. Those magic numbers hide their meaning and can drift from what the receiving code expects. The calls should state their intent by name.

Right now the btnJuz click handler calls showHizbs(globalScope.getJuzs(), 1) and btnHizb calls showHizbs(globalScope.getHizbs(), 2). The second argument picks the list type, but a reader has to work out what 1 and 2 mean. The same kind of literal shows up in other activities: sidebar item positions 0 to 3, an SDK level of 8, and a colour of 0. I'm replacing these with named values across the project. For this file, I'm giving GlobalScope JUZ_TYPE and HIZB_TYPE constants alongside its other shared values. I'm not using an enum, because showHizbs and whatever reads the type probably take an int, and changing those signatures is more churn than the cleanup calls for.

The constants have to stay exactly 1 and 2 so behaviour doesn't change. Any code that receives the type, probably in showHizbs or an adapter, still needs a look: if it compares against literal 1 or 2, it should switch to the constants too. A quick check that tapping Juz and Hizb still opens the right list covers it.